The storage file-operation interface used by the collage, editor, crop and memory-saving screens carries a misleading name, AlbumType, and the save result type is called MediaKind. Neither describes what it does. Both should be renamed to match their roles, and every caller updated to match, so the code reads truthfully.

PuzzleView.save takes an AlbumType publisher and hands it on to SavePuzzleTask. That task calls shouldPublish on it and returns a MediaKind built from success, failure or error. Other screens use the same AlbumType: they route it through RouterHelper under "/AccessStorage/FileOp", call init on it, and check needsWritePermission. So the object is a file-operation handle, not an album type, and the task's result is an operation outcome, not a media kind. The route string already says FileOp. I'm taking that as the name rather than inventing another, and the result becomes FileOpResult.

This is only a rename. In this file it means changing the import and the save parameter type. The null handling in the task and the listener's onFailure error flag stay as they are. Every caller has to move at the same time, which includes CollageFragment, CollageControllerImpl, CropFragment, PhotoEditorActivity and SaveMemoryActivity. Other references probably exist and still need a search, because a single missed import breaks the build. A test should confirm that saving a collage still reports success, and reports an error when ErrorCodeException is thrown.